Device type codes are written as bare numbers across the app: 101 for RGB, 110 for the Daikin AC, 111/112/113/122 for the sensor readings, and 117/118/119 for the IR TV, air conditioner and fan. Each class that parses device messages, builds rules or queries IR devices repeats these literals. That is hard to read and easy to get wrong. Each type code should be referred to by one shared, named definition, with no change in behaviour.

In the device-message parser, each state entry is decoded by branching on iLangId. 101 reads three colour bytes into Color.rgb. 111, 112, 122 and 113 read an unsigned two-byte value with parse2BytetoInt, skip the other two bytes and set updateState2. 110 reads all four bytes with parse4BytetoInt, so the value can be negative. Nothing at the comparison says which device each number means, and the same codes show up again in Rule's switch (101), DeviceManager's DAO queries (117, 118, 119, 110) and IRMessage's switch (118, 117, 119). I'm adding named constants to DeviceConfig in the common package, such as ICON_RGB, ICON_HUMIDITY, ICON_LUX, ICON_SENSOR_NGUONG_ANH_SANG_PIR, ICON_TEMP, ICON_DAIKIN_AC and the ICON_IR_* codes. I'm replacing the literals in every one of these places, not only this parser, so the codes have one source.

The constants have to be compile-time int constants (static final). Otherwise the switch labels in Rule and IRMessage won't compile. I need to check that each name maps to the same number it replaces, because a swapped value here would decode a state entry in the wrong format or route IR commands to the wrong handler. The parsing logic and byte consumption stay exactly as they are. A test should feed a buffer with one entry of each type and check the decoded states: the RGB colour, an unsigned 16-bit sensor value, and a negative four-byte Daikin value. It should also check that later entries stay aligned.